Message formatting and message-file loading have three problems. If a message argument is null and the message contains that placeholder, formatting fails instead of producing text. The messages file is read one byte per character, so accented or other non-ASCII text is garbled. Every line also loses its last character on the assumption of CRLF endings, which cuts real text from files with plain LF endings or a last line with no newline. Messages should load and format correctly in all of these cases.

Right now the substitution loop passes null as the replacement to replaceAll whenever an argument is null. When the message contains that placeholder, this throws instead of formatting. A caller such as a ban broadcast that includes a missing value, probably an unknown UUID for a player, then breaks the whole message. Wrapping the argument in String.valueOf before Matcher.quoteReplacement is the smallest fix. The literal text "null" appears in the output, which is better than an exception, and $ and \ in arguments still stay literal. The color-code translation still runs afterwards, so & codes inside arguments are still translated.

Loading reads the stream byte by byte and casts each byte to a char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. I'll read through an InputStreamReader with UTF-8 and close it when reading is done. The char-by-char append loop can stay as it is, because the reader already returns decoded characters. The line splitter drops the final character of every line without checking what it is. I'll strip it only when the line ends with \r, so LF files and an unterminated last line keep all their text. Blank lines and # comments are handled as before.

Tests should check three things. A null argument renders as "null" without an exception. A non-ASCII message comes through unchanged. A file with LF endings keeps each line's last character.